The test class PluginMainTest has a comment such as "Job 1" or "Job 2" in front of each test method, up to "Job 10 (checkEquals and createList: the tests below)". These labels mean nothing to a reader. They point to a numbering scheme that lives nowhere in the code, and the descriptive method names already say what each test covers. They add noise and will go stale as tests are added or reordered. The wanted result is the same test class with the same tests, without these numbered labels.

Every test method in PluginMainTest has a numbered comment above it. There are ten in all: "Job 1" over enableWritesConfigAndRegistersTheSixteenMenus, and so on through "Job 10" over helpers. The last one also notes that checkEquals and createList are covered by the tests below it. The method names already say what each test checks, for example plotguiOpensTheMainMenu, flagsPageOne and ratingMenu. So the comments only link each test to some outside checklist. That checklist has no meaning inside the project, and the numbers would mislead as soon as someone added or reordered a test.

I considered replacing the labels with short descriptive comments. That would mostly repeat the method names, so I am deleting them outright. I weighed keeping the "Job 10" remark, since it at least names checkEquals and createList. But helpers is the test that exercises those functions, and its body should make that clear. A loose comment saying "the tests below" is vague about scope anyway. If that link needs spelling out, the test name or body is the better place for it.

Only comments change. No test bodies, annotations or assertions change, so behaviour and coverage stay the same, and nothing else in the project refers to these comments. The only check needed is that the test class still compiles and every test still passes exactly as before.